The order book's "merge by precision" feature needs one shared rule for bucketing price levels. It has to read the chosen step text, such as "0.01" or "10", and round bid prices down and ask prices up to that step. Both the spot book and the perpetual contract book should use this rule so their merged levels agree. Plan-order lists also need a readable trigger price and a localized status: waiting, filled, cancelled or failed. A status code the app does not know should show as sent, and a missing one as blank.

Today the depth worker reads the step with `AppUtils.stepInfoOf(minDigitText)` and buckets each level with `AppUtils.toPriceKey(key, stepInfo, flag)`. The flag is `true` for asks and `false` for bids, in both the spot path and the contract path. I want the step parsing and the bucketing to sit next to the other price helpers in `AppUtils`, with a clearer contract. `parseGrain` turns the step text into a pair of a count and a `NumberUtils$GrainType`. The pair type is `androidx.appcompat.app.g_2`, with fields `a` and `b`, and that name is unclear, but it is the step type the worker already passes around. A value above one becomes an INTEGER step of its int value. Anything else becomes a DECIMAL step whose place count is the scale after `stripTrailingZeros`. Zero, negative or non-numeric text gives 0 places, assuming `big` yields zero for bad input, which I still need to confirm.

`mergePrice` takes an `isBid` flag, not an ask flag, so bids round DOWN and asks round UP. This reverses the sense of the old boolean. All four call sites in the depth worker have to flip: asks now pass `false` and bids pass `true`. Getting one wrong would skew a whole side of the book. For an INTEGER step above one, I divide to zero places with the side's rounding mode and multiply back, which gives a multiple of the step. Otherwise I set the scale to the decimal places. Whether the old helpers are still used anywhere else needs a look before they go.

The two plan-order helpers are simple. The trigger price goes through the existing `normalizePrice` and `formatDisplay`, and a null order gives an empty string. The status maps ORDER_NEW, ORDER_FILLED, ORDER_CANCELED and ORDER_REJECTED to the existing strings. Tests should pin down these cases: 1.2345 at "0.01" gives 1.23 as a bid and 1.24 as an ask; 1234 at "10" gives 1230 and 1240; "1" and non-numeric text give 0 places; each status code maps as above, an unknown code passes through, and a null status gives an empty string.